The ride request screen's binding gives its views names that do not match what they show. The field called priceText holds the destination address, etaText holds the fare, dateText holds the pickup address, confirmButton accepts the ride, and cancelButton rejects it. Anyone who reads the activity, the binding or the tests has to translate each name back to its real meaning, and that is how wrong views end up being read or clicked. Please give each view field a name that says what it displays or does. Runtime behaviour must stay exactly as it is now.

Today RideRequestBinding clears tags, attaches click listeners and pushes view model values into fields it inherits from BaseRideRequestBinding. Almost none of those field names match their data. priceText gets destinationAddress and etaText gets the fare. fareText gets waitTypeText, and dropoffText gets the wait type answer, the "no" string or the wait type title. searchLayout is faded by the wait type. seatsText and summaryLayout carry the sweep answer and alpha. timeText shows estimatedTime and dateText shows sourceAddress. The hasDestination2 flag drives promoText and noteText visibility, the answer in driverPhoneText and the alpha of ratingLayout. mapLayout is the b2b section.

The click targets are just as misleading. cancelButton gets mCallback4 and the tests use it to reject the offer. confirmButton gets mCallback5 and accepts. headerLayout, destinationCard and priceCard get mCallback2, mCallback3 and mCallback1. The inline comments already exist only to explain these mismatches, such as "priceText shows destinationAddress". That tells me the names are the real problem.

I could fix only the comments, or add a mapping layer in the activity. Both leave the misleading public fields in place for every caller. So I will rename the fields in BaseRideRequestBinding and follow them through the subclass. cancelButton becomes rejectButton and confirmButton becomes acceptButton. headerLayout becomes newRequestLayout, destinationCard becomes rideNotesCard and priceCard becomes fareDetailsCard. priceText becomes destinationText, etaText becomes fareValueText and fareText becomes waitTypeTextView. dropoffText and searchLayout become waitTypeAnswerText and waitTypeLayout. seatsText and summaryLayout become sweepAnswerText and sweepLayout. timeText becomes estimatedTimeText and dateText becomes sourceText. promoText and noteText become destination2Text and destination2Label. driverPhoneText and ratingLayout become multiDestinationAnswerText and multiDestinationLayout, and mapLayout becomes b2bLayout. Fields whose names already fit, such as detailsLayout, optionsLayout, optionLayout1 and scrollView, stay as they are.

This has to be a pure rename. Every dirty-flag mask stays the same, and so does every callback index and every API-11 alpha guard. The setTag(null) calls keep their order and only change the receiver. The resource lookups for the yes and no strings need care. They come from driverPhoneText, seatsText and dropoffText today, and they should come from the renamed fields with the same view behind them. Any view's Resources would work, but keeping it one-to-one avoids accidental drift. The comments that explain the mismatches become redundant or wrong, so I will reword them in the new vocabulary. That includes the doc comment on onChangeViewModelWaitType and the hasDestination2 note.

The base class constructor and the subclass's argument list probably need the same renames so that assignments still line up. The activity and any adapters that touch these fields through getBinding() still need a look, because any reference left under an old name will stop compiling. That helps here, since the compiler will find every caller.

The offer tests should keep their behaviour and use the new names. The accept test should read sourceText as "Azadi Square", destinationText as "Tajrish Square" and destination2Text as "Niavaran". It should click rideNotesCard and expect the route to the pickup with four markers. It should then click acceptButton and expect DriverEnroute. The reject test should click rejectButton and get the reason list, and the offeredTo case should still send the driver home after acceptButton. If those pass unchanged apart from the field names, the rename has not moved any listener or any binding to a different view.